Countdown timers created from game script disappear when the game restarts, so a running timer (say, a 60-second countdown with an expiry handler) is simply gone afterwards. The timer should survive a restart with the same id, keep its original start time so the time spent restarting still counts against it, and still call the same script function when it expires. The test for a label bound to a timer also leans on frame counts lining up with wall-clock seconds, which makes it fragile. It should check the same behaviour without that dependence.

Today `boundTimerShowsTheTimeLeftAndItsExpiryCallsTheScript` creates timer 7 with a 2-second length, runs 30 frames, expects "00:01", then runs 45 more frames and expects "00:00" and the `onExpire` note. That only works if the frame pacing under the test runner matches real seconds closely. I'd rather make the timer long (100 seconds) and after 10 frames accept any "01:3x" or "01:4x" reading. Then I force expiry from script through `game.getTimerAddin().getTimer(7).setSeconds(0)` and check that the label reads "00:00", the log is "expired 7;", and the timer reports `isStopped()`. I still need to confirm that setter is reachable from script and that setting zero triggers the normal expiry path and not a silent stop.

The real gap is persistence. TimerManager probably keeps its timers only in memory, so a restart loses both the start time and the callback name. I'll store each timer's id, its length, its original start time and the script function name, and restore them on load. Storing the start time, and not the remaining time, is what lets time spent during the restart count against the timer.

The new test creates timer 3 for 60 with handler `onExpire`, restarts, and gets the timer back from TimerManager. `getSeconds()` must then fall strictly between 50000 and 60000. Those bounds suggest the value is in milliseconds, but the name leaves that unclear and I should check it. The test then calls `fire()` and expects "expired 3;", which shows the restored timer is bound to the reloaded script function again.